The "clear cache" row on the Me screen shows no cache size. When the screen opens, that row should show how much the download and image caches hold. After the user confirms clearing, it should show the new, empty size. Then the user can see what clearing frees and that it worked.

Right now `initCacheSize` in `MeFragment` has an empty body. Nothing ever sets the `desc` of the clear-cache entry at position 2, so `item_me_function_tv_value` stays blank. In the adapter's confirm handler, `onRightButtonClick` calls `CacheUtils.cleanCache()` and then `notifyDataSetChanged()`, but it never recomputes the text. So even if a size were shown at first, the old figure would stay after clearing. I fill `initCacheSize` from `CacheUtils.getCacheSize()` and call `notifyItemChanged(2)`. I also refresh `getData().get(2).desc` in the confirm handler before notifying. Both places hardcode index 2, so the row has to stay in that position.

The test currently checks `CacheUtils.getCacheSizeLong()`. It should check what the user actually sees. So it writes the two 1000-byte files before starting the screen, and then asserts the row reads "1.95KB". It clicks the row, confirms the dialog, idles the main looper so the rebind runs, and then asserts the files are gone and the row reads "0B".